In Activity_Robot_Diagnose, the action-sheet callback names its String parameter `object`. That reads like a type name and hides that it is the chosen option's text. Rename it to something descriptive, keeping behaviour identical, as part of a wider tidy-up of vague parameter names.

Right now `callback_dialog_actionsheet(String object)` marks `temp_bt` as activated. It switches the button to the status5 circle style and the #18ddef text colour, and adds the `confirm_icon` drawable on the left. It then writes the incoming string as the button text. The parameter name `object` tells a reader nothing and looks like `Object`. Since the string is just the selected value shown on the button, I'll call it `value`.

Only the declaration and the one `setText` use inside the method change. Java parameter names aren't part of the override signature, so implementing the `Dialog_Acti…` listener is unaffected. The interface and other implementers, such as Activity_Question_Step1, can keep their own names. The same tidy-up renames parameters in `showInfoIconImage` and `uri2filePath`. There is no behavioural change, so no new test is needed beyond checking that it compiles and that selecting an option still updates the button.